The settings callback classes name their listener constructor parameter with the single letter `l`, which is easy to misread as `1` or `I`, most of all in the qualified superclass call `l.activity.super()`. Each should use the full name `listener`, matching the field it fills, so the code reads clearly.

Right now VideoResCallback takes a VideoResListener called `l`. It calls `l.activity.super()` so that this subclass of the inner class SettingsActivity.SettingCallback gets the listener's activity as its enclosing instance, and then it stores `l` in the `listener` field. The javadoc uses the same `l` spelling. The terse name gains nothing, and next to a qualified super call it is hard to read. The same pattern repeats across the sibling callbacks, such as TimelapseCallback, GSensorCallback and FlickerCallback, so I'll rename all of them together to keep them the same.

Calling the parameter `listener` shadows the field of that name. That is fine here because the assignment already goes through `this.listener`, and `listener.activity.super()` should bind to the parameter, which is the intended enclosing instance. The javadoc must switch to `listener.activity.super()` as well. Behaviour stays the same, so the main check is that everything compiles and the callbacks still post results to the right activity.